On the Contacts tab, each contact row shows the full contact name squeezed into the small avatar box, with only the phone number beside it. A contact's name is effectively unreadable there. Each row should instead show the contact's initials in the avatar, with the name readable beside it and the phone number under the name. This lets users recognise contacts at a glance, including ones just saved from the keypad.

Right now ContactItem puts contact.name into the Text inside the backgroundSecondary box, set to one line with the title style. The only thing to its right is a weighted Text with contact.phone. That phone text is coloured with colorResource(2131100642), a raw numeric resource id whose meaning is unclear. Other screens are moving that kind of lookup onto theme colours. I'll show contact.initials in the box instead, centred with align(Alignment.Center). Beside the box I'll use a weighted Column holding the name in AppColors.primary and the phone under it in AppColors.secondary. I'd rather not squash name and number into one line, because then the number would be cut off for long names.

The name uses TextDirection.Content so that right-to-left names lay out correctly. The phone keeps the existing textDirection and its font-padding styling. Both lines ellipsize at one line. I still need to check that initials exists on the Contact model and handles single-word or empty names. The view model is also gaining empty-list and no-results flags, and the list should respect them. A UI test should add "Ada Lovelace" from the keypad and assert that the Contacts tab has a node with that name. It should also assert that the empty-list text is not shown.